References to SelectableListPopup are named limitAdapterHolder in many places: the field and constructor parameter of PopupRunnable, the listener constructors, fragment fields and locals, and the popup builder in the view utilities. The name suggests an adapter holder for limits, but the object is a generic list popup. That misleads readers. The popup should be named for what it is everywhere, with no change in behavior.

PopupRunnable holds a SelectableListPopup in a public final field called limitAdapterHolder. run() switches on what. For 0 it marks the popup's target ListViewBase as needing layout and requests layout. Otherwise it checks four things: the target view is non-null, it is attached, getCount() exceeds getChildCount(), and getChildCount() is at most maxVisible. When they hold, it sets input method mode 2 on typeDialog and calls refresh(). None of this relates to limits or adapter holding, so the name only obscures things. Fragments such as TransactionLimitIncreaseFragment, CorporationStep1Fragment and the ViewUtils builder repeat the same misleading name. I'll rename it to selectableListPopup, matching the type, rather than something like popup. That keeps usages easy to grep and consistent across files.

The field is public, so every external access has to move with it. ConfirmLimitIncreaseAction reads and assigns fragment.limitAdapterHolder, and I'll also update the comments that mention the old name. In OrderRefundItemClickListener only the parameter is renamed; its dialog field stays as it is. This is a pure rename. The conditions, the switch on what, and the mode 2 call stay identical, so the existing behavior tests should pass unchanged. The real check is that the project compiles with no remaining limitAdapterHolder references. Reflection or serialization by field name probably doesn't apply here, but I'll still grep to confirm.